The floating-window reminder dialog no longer compiles. Its call to the guide animation names a parameter that the animation composable no longer accepts. The dialog needs to build again and keep showing the same two guide steps, the quick-download step and the view-downloads step, without changing what users see.

In FloatingRemindDialog, GuideAnimation is called with a `guides = listOf(...)` named argument. The list holds two GuideData entries: quick_download_desc paired with "lottie_float_step2.json", and view_downloads_desc paired with "floating_long_press_guide.json". The other files changing at the same time rename parameters elsewhere. In the title bar, icon becomes titleIconPainter and onBackClick becomes onTitleIconClick. Probably GuideAnimation's list parameter is now called `list`, so the named argument no longer resolves.

The smallest fix is to rename the argument at this call site to `list`. Putting the list in a positional slot would also work, but the first slot already takes the Modifier, so keeping the name is clearer and guards against later reordering. The modifier, the data and the asset names stay the same. I still need to check GuideAnimation's real signature and look for other callers that pass `guides`. A compile check, plus a quick look that both steps still animate in order, covers this.